The share screen misbehaves around its second banner in banner_container. It is added and loaded even when ads are turned off. Every ad callback, including a failed load, pops a long toast such as "Error: …" at the user. The screen's test should confirm the fixed behaviour. While ads are on, the extra banner is present but its unfilled load shows no toast. When the ad preference is off, banner_container stays empty. People who turned ads off should see none, and ad housekeeping should never surface as user-facing messages.

Today SharePhoto.onCreate calls preloadGoogleInterstitialAd outside the AppUtils.canShowAds check. Despite its name, that method builds a banner AdView, adds it to banner_container and loads it. Its listener shows a long toast from every callback: loaded, error, clicked and impression. So the banner appears regardless of the ad setting. In a test, or anywhere a load goes unfilled, the user sees an error toast. The companion fix moves the call inside the canShowAds block, turns the toasts into log lines, keeps the banner in a field and destroys it in onDestroy. My job here is to extend WorksShareJobsTest so those behaviours are held in place.

In the existing flow, once the shared image has loaded (img_share turns red), I assert two things. First, banner_container has exactly one child, the banner, because ads are on at that point. Second, ShadowToast.shownToastCount() is zero, which shows that the unfilled load raised nothing visible. Checking the child count is better than trying to inspect the AdView itself. It needs no knowledge of the ad library's unclear method names, and it catches both a missing banner and a duplicate one.

For the off case, I reuse the existing second launch. Before building it, I set AppConstants.KEY_AD_ENABLED to false through AppUtils.putPreference, then assert that banner_container has no children. I am assuming canShowAds reads that preference; that is worth confirming. The test needs imports for ViewGroup and AppConstants. Leaving the preference off at the end probably needs a look, in case later tests share state.